Under Robolectric, WorkManager's singleton outlives a started app. A later test's start gets the previous start's WorkManager, along with its app and database, and not a fresh one. Each start should behave like a new device process and get its own WorkManager. That keeps scheduled-work tests independent of one another.

When a StartedApp closes, it signs the user out, calls stopKoin and closes the backend. WorkManagerImpl, though, keeps its instance in static fields, and under Robolectric those survive into the next test. The next start's app provides its own configuration through Configuration.Provider. It probably never gets to initialise, because getInstance finds the old instance and hands back one bound to the previous app and its database. The fix is to clear both statics on close. setDelegate(null) is public, but sDefaultInstance has no public reset, so I set it to null by reflection. I would rather not use WorkManagerTestInitHelper, since the app initialises WorkManager itself and the test should exercise that path.

A fresh WorkManager actually runs work, so ExpireWorkerManagerTest can no longer assume the catchup_expire unique work is still ENQUEUED. Its first run may already be under way, so the test needs to accept RUNNING as well. What the test should pin down is that each start's WorkManager is tied to that start's app.